Mana regen in ManaRegenHandler hard-codes its timing and amount: a 100-tick interval and +5 mana. These values should come from one shared place alongside the wand's other mana settings, so tuning regen means editing one definition rather than hunting magic numbers.

Right now the END_SERVER_TICK handler bumps tickCounter, returns early while it is below 100, then resets it and walks wands, calling WandItem.setMana with current + 5 whenever the wand is below WandItem.getMaxMana(). Both numbers are literals here, while max mana already lives on WandItem. I want the interval and the amount defined on WandItem too, as REGEN_INTERVAL_TICKS and REGEN_AMOUNT, and referenced from the handler. Those constants need to exist on WandItem, presumably with the current values of 100 and 5 so behaviour doesn't shift.

I'm keeping the early-return comparison and the reset exactly as they are, so cadence stays identical. The "every 5 seconds" and "5 mana per 100 ticks" comments will go stale if the constants change, so they deserve a look. Overshoot past max mana is probably handled, or not, inside setMana; I'm not changing that here. A test should confirm that one regen pulse adds REGEN_AMOUNT after REGEN_INTERVAL_TICKS ticks and nothing sooner.